The base-conversion methods in ModuleNumber (binary, ternary, octal and hexadecimal) all use three working variables named i0, i1 and i2. Nothing in those names says which holds the value still being divided, which holds the digit just produced, and which holds the quotient. That makes the repeated-division loops hard to follow and risky to edit. I want these variables to have descriptive names that state their role, applied the same way in all four conversions. Every conversion must still produce exactly the same output for every input.

Each conversion method follows the same pattern. It casts the argument to a String, strips spaces, and parses it with Long.parseLong into i0. It sets i1 and i2 to zero, then loops while i0 is above the largest single digit of the base: 1 for binary, 2 for ternary, 7 for octal, 15 for hex. Inside the loop, i2 becomes floor(i0 / base), i1 becomes i0 - base * i2, and i1 goes in front of the string builder. Then i0 takes the value of i2. In the binary, ternary and octal loops, once i0 drops to the single-digit range it is also inserted in front, so it becomes the leading digit. The hex method instead writes the final i0 after the loop, or maps i0 directly when the input is 15 or less.

The problem is purely readability. The comments already have to explain what i0 means ("исходное число") and how the last quotient ends up in front. A reader has to trace the arithmetic to learn that i1 is a digit and i2 is a quotient. I will rename i0 to rest, because it holds the original number and then whatever remains to convert. i1 becomes digit and i2 becomes quotient. These names match the "quotient" wording the existing comments already use, which keeps the comments and the code consistent.

I am only renaming, not restructuring. The code suggests bigger cleanups: a shared helper parameterised by base, Long.toString(value, radix), or a lookup table in place of the chain of ez.equals checks for A–F. Any of those would change behaviour in ways I would have to verify. Examples are what happens with inputs that fall back to returning the cleaned text t, and how negative numbers are handled. The Math.floor call on an integer division is redundant, but removing it is out of scope too. The goal here is to make the existing algorithm legible, so that any later refactor starts from code whose intent is clear.

On edge cases, a rename cannot change any result. I just need it applied consistently. Every use of i0 in the while conditions and in the other checks and assignments must change: the binary `rest<=1`, the ternary `rest<=2`, the octal `rest<=7`, and the hex `rest>15` guard plus both `ez=""+rest` assignments. If one is missed, Java will either fail to compile or quietly pick up some other variable. Each method declares its own locals, so there is no shadowing across methods. I will keep the Russian comments unchanged.

Nothing outside these methods refers to these locals, so no other file needs editing. Each method's signature and return type stay exactly as they are. I should still check that no code relies on reflection over local names, though that is practically impossible for locals.

A test should fix the current outputs so the rename is provably neutral. It should cover binary 6 → "110", ternary 5 → "12", hex 12 → "C", hex 7 → "7", and a multi-digit hex value such as 255. It should include small inputs at or below each base's threshold, for example octal 0–7 returning the cleaned input text, and inputs with embedded spaces. If those pass before and after the rename, the rename is safe.